On the reset-phone screen, a failed phone-number change only hides the loading spinner, and the user gets no message saying the number was not changed. Separately, the submit button's enabled state only follows the verification-code field. Editing the current or new phone number does not update it, so the button can stay enabled or disabled when it shouldn't. The user should see a failure message, and the submit state should reflect all three inputs.

Right now `handleError` in the submit callback calls `dismissLoading()` and nothing else. The request can fail and the screen just goes quiet. I'll add a toast after dismissing the loading indicator, reading "修改手机号失败", using the same `ToastUtils.show(activity, ...)` pattern the activity probably already uses. I'll also update the comment so it says the user is told.

In `addTextWatchers`, only `mEtCode` gets an anonymous `TextWatcher` whose `afterTextChanged` calls `updateSubmitState()`. I could add two more anonymous copies for the phone fields, but one shared watcher instance is simpler. It holds no per-field state and just calls `updateSubmitState()`, which probably reads all fields itself, so I'll register it on `mEtCode`, `et_new_phone` and `et_now_phone`. I still need to check that `updateSubmitState` actually looks at the phone fields; otherwise the new listeners change nothing. A test should show that clearing or filling either phone field toggles the submit button, and that a failed request shows the toast and hides the loading indicator.